RandomNumActivity sets up its DiceSettingFragment by building a transaction from `androidx.fragment.app.a_2` and calling single-letter methods `d` and `f`. This is hard to read and tied to an unclear class. It should use the standard public fragment transaction API, so the code stays readable and maintainable.

In onCreate, the activity builds `new androidx.fragment.app.a_2(fm)` from the support FragmentManager. It calls `d(R.id.content_layout, new DiceSettingFragment(), tag)` and then `f(true)`. The tag is the fragment's simple class name. Reading it by its arguments, `d` looks like a replace into a container with a tag, and `f(true)` looks like a commit that tolerates state loss. These names say nothing, and constructing that class directly depends on an internal type instead of the public API. The sibling activities (ThrowDice, Turntable, ShakeDice) and MainTabClickListener use the same pattern and are moving together.

I'll get the transaction from `fm.beginTransaction()` and call `replace` with the same container, fragment and tag, then `commitAllowingStateLoss()`. This needs the FragmentTransaction import. I keep the tag string identical so any lookup by tag still works, and I leave initWindow in the same place after the transaction. A test should check that after onCreate a DiceSettingFragment sits in `content_layout` under its simple-name tag.